Opening the order book details screen permanently changes the app-wide contract list. The three watchlists get appended to it, and it grows again on every visit. The shared list should stay unchanged by this screen. The screen should still find contracts that appear only in a watchlist.

Right now OrderBookDetailsFragment takes the shared allContracts object from GarlavoApplication. It then reassigns that object's allContracts property to the list plus watchlist1, watchlist2 and watchlist3, and searches that property by securityID. The existing comment admits that the combined list stays on the application object. So each visit adds the watchlists to the shared list again, and any other code that reads allContracts sees duplicates and a growing size. The fix is to build the combined list in a local value and run the find on that. The shared property is never written. The lookup result is the same as before, including the fallback when no contract matches: tick and lot size become "null" and closePrice becomes 0.

I could copy the response object instead, but the local list is enough. A test should open a details screen and assert that the application's allContracts size is unchanged afterwards, along with the usual field checks.